When a bill upload fails, the app does not reliably offer a retry. This happens when the server reports an expired request (status 498), when the connection throws an I/O error, or when any other exception occurs. The progress dialog is supposed to close and a snackbar is supposed to show the error with a "try again" action, but that failure handling runs on the background upload thread rather than the UI thread. The user should always see the message, such as "Sorry Server Busy" or the server's timeout text, and be able to tap to retry until the upload succeeds.

In the upload code of BillsAddActivity, the success branch and the generic "else" branch already wrap their UI work in runOnUiThread. The three failure paths do not. These are the 498 branch, the inner IOException catch, and the outer catch of Exception. Each of them calls progressDialog.hide(), sets progressDialog to null, builds a Snackbar on R.id.activity_verticalstepper, attaches a snackbar_tryagain action that starts a new UploadBillTask, colours the action white and shows it. All of that happens directly on whatever thread is running the network call.

That thread is not the main thread, so touching the dialog or creating and showing a Snackbar from it is the likely cause of the missing retry. It can throw a CalledFromWrongThreadException, or a Looper-related error for the Snackbar's handler. In the 498 and IOException paths such an exception would probably escape into the outer catch, which then tries the same UI calls again on the same thread. The user ends up with a stuck dialog and no way to retry.

The fix that matches the existing code is to wrap each failure block in runOnUiThread, just as the sibling branches do. I could move the failure handling into onPostExecute by returning a result code, but the surrounding code already posts its results with runOnUiThread, and that restructuring would be larger and would touch the success path too. Keeping the pattern uniform is the smaller and clearer change.

One detail needs care. In the 498 branch, response.getString("message") can throw a JSONException, so I read it into a final local before posting the Runnable. That keeps any parse failure on the background thread, where the outer catch handles it, and the captured value can be used inside the anonymous class. The other two paths use the literal "Sorry Server Busy" and need no capture. The comment about nulling progressDialog still matters: onPostExecute only creates a new dialog when the field is null, so the retry has to clear it. Because the clearing now happens on the UI thread, it is ordered with the rest of the dialog handling. The assert in the generic catch stays inside the Runnable. I should still check whether progressDialog can already be null there, for example if the failure happens before the dialog is created.

The retry action still creates a fresh UploadBillTask, which re-reads the current bill number, date, store and image. Nothing about the request contents changes. Only the thread that the failure UI runs on changes.

A test should drive the stepper with a filled bill and make the server fail twice in a row. The first failure should be a bad gateway that surfaces as "Sorry Server Busy", and the second an expiry that returns the server's "Sorry your request timed out, please try again" message. For each failure the test waits for the snackbar text, taps the snackbar action, and finally checks that the bill ends up tagged. Asserting that bill "1002" appears first in the bill list confirms that two chained retries work and that progressDialog is reset correctly between them.